Places that build a RecyclerViewDivider pass a bare 0 as the orientation argument, and nothing at the call site says what that value means. Callers should state the divider orientation by name, so the list screens read clearly and are hard to misconfigure.

In ParkingListActivity the list gets its divider through new RecyclerViewDivider(this, 0, 1, color). The second argument is the orientation, and a reader has to open the divider class to learn that 0 means a horizontal divider. The same literal shows up in VideoListFragment. These screens use a vertical LinearLayoutManager, so horizontal lines between rows is probably the intent. I'll replace the literal with RecyclerViewDivider.HORIZONTAL_DIVIDER, which must exist as a public constant on the divider class. I still need to check that it equals 0, so behaviour stays exactly the same. I'll keep the constructor's parameter list as it is rather than add an overload or a builder, because a named constant fixes readability without touching any caller's semantics.

The third argument, the divider height, stays 1 here and 0 in the fragment. The colour arguments also stay as they are. Both call sites should move together so no bare orientation literal is left behind, and I should search for any other constructions of RecyclerViewDivider. A test could assert that HORIZONTAL_DIVIDER equals the value the constructor treats as horizontal. It could also check that the parking list's decoration still insets rows vertically by 1 pixel.